Deserializing XML back into objects fails whenever a list or map element records a concrete class that has no accessible no-argument constructor. Examples are unmodifiable or immutable collections, or private implementation classes. Instead of throwing "can't read a …", reading such a value should still produce an equivalent list or map with the same contents and order.

In Object2Dom, the method that turns an element back into a value calls Class.forName on the stored type. For List or Map types it then calls c.getDeclaredConstructor().newInstance() and fills the result from the child elements. When the recorded class has no no-arg constructor, or it cannot be invoked, that throws a ReflectiveOperationException. The surrounding catch wraps it into an Object2DomException. So any collection produced by factory methods or wrapper views makes the whole read fail, even though the data itself is fine.

I'll keep the reflective attempt, because preserving the exact concrete type matters when it works. On ReflectiveOperationException I'll fall back to an ArrayList for lists and a LinkedHashMap for maps. LinkedHashMap keeps the children's insertion order, which a plain HashMap wouldn't. Putting this in one small helper avoids duplicating try/catch in both branches. A caveat: a class that constructs fine but rejects add or put will still fail, and I'm not touching that. Tests should round-trip an unmodifiable list and map. They should check that contents and map key order survive, and that an ArrayList still comes back as an ArrayList.